The job tests for the work demand screen keep their own copies of generic screen helpers. One waits for the main menu list to fill and then taps a row. Another measures and lays out a view at a fixed screen size. Other test classes have near-identical versions under different names (tapRow, pick, layout). We want these basic steps to exist once, shared by every job test, so each test class stops carrying duplicates that can drift apart.

In this test class, `works` opens the work demand screen in three steps. It looks up the main menu `AdapterView`, waits until it holds more than three rows, and calls `tapRow` from `WorkJobTestBase`, which calls `performItemClick` on that position. The class also has a private `layout(View)` that measures and lays out a root view at 1080 by 1920. `WorkJobTestBase` duplicates that sizing in `row`, and the notification centre test has its own `pick` and `layout`. I'm moving tap-a-row and layout into `JobTestBase`, which all job tests extend. `row` and the notification centre test already call a shared `layout(View)`, and that test now calls `tap(activity, listId, position)`.

Here, `works` shrinks to `tap(menu, R.id.listview_main_menu, 3)`. That drops the local wait for more than three rows, so I need to check that the shared `tap` waits until the list has the row before clicking it. Otherwise the menu could still be empty when the tap fires. With the private `layout` and the `AdapterView` import gone, nothing here uses them any more. The work demand tests should still reach `WorkDemandActivity` from menu row 3 and see the demand list appear.